Every intent that opens MainActivity clears the activities above an existing MainActivity in the task. For product deep links (product details, product family, product menu), callers need MainActivity opened without wiping that back stack, so the user can still navigate back.

Today the intent factory in MainActivity always adds FLAG_ACTIVITY_CLEAR_TOP along with FLAG_ACTIVITY_NEW_TASK. Any screen stacked on top of an existing MainActivity is finished whenever a deep link routes there. For tab destinations that is fine. The router's product-detail, product-family and product-menu branches, though, want MainActivity to open on tab 0 with the product deeplink while keeping whatever sits above it. Those call sites already pass clearTop = false, so the factory has to accept that argument.

I'll add a clearTop parameter that defaults to true. Every caller that omits it keeps the current behaviour, and only the flag becomes conditional. NEW_TASK stays unconditional because callers may start from a non-activity context. I'll also update the comment so it says CLEAR_TOP now depends on clearTop.

A test should check that the default intent carries both flags. It should also check that clearTop = false leaves CLEAR_TOP out while still setting NEW_TASK and the extras.